KeySlotCache has several methods (contains, addPending, the found-slot branch of the insert path, and the timeout sweep) that assign local variables inside conditions and never read them again. Compilers and linters flag these as unused, and they make the logic harder to follow. Remove the clutter without changing any behaviour.

Right now contains and addPending store the result of indexOfPending in a local index and then compare it to -1, but index is never read afterwards. In the branch that handles a found slot, sent[foundIndex] goes into wasSent inside the if condition, and that variable is also dead. In the sweep loop, elapsed is assigned now - stamps[slot] only so it can be compared to timeoutMillis. Each of these is an assignment used only by the test around it. The fix is to test the expression directly and drop the declaration.

The conditions stay the same: equal to or not equal to -1, truthiness of sent[foundIndex], and >= timeoutMillis. Evaluation order and side effects stay the same too. indexOfPending is still called once, and array reads are pure. The wasSent read earlier in the sweep loop, from sent[slot], is a separate variable that is still used, so I leave it. contains could be shortened to a single return expression, but I keep the if/else to limit the change. Existing tests should pass unchanged. A focused test could cover contains and addPending for present and absent keys, and timeout expiry exactly at timeoutMillis.